The activities clutter their view lookups with explicit casts on every findViewById call: Toolbar, AdView, AutoCompleteTextView, Button and EditText. Since findViewById became generic, these casts are redundant, and the IDE flags each one. The casts should be dropped across the screens so the code reads cleanly and the warnings go away. Behaviour must not change.

In onCreate of passing_trains, every view is fetched with an explicit cast, such as (Toolbar), (AdView), (AutoCompleteTextView) and (Button), before it is assigned. With the generic findViewById the return type is inferred from the target, so each cast is dead weight. The fix is to delete the cast and keep the assignment. Adding a helper or adopting view binding would be a much bigger change than this cleanup needs. Type inference works here because every lookup lands in a typed local or field. The field autoCompleteTextView probably has that declared type, which is worth confirming. No call site passes the result straight into an expression that would need a cast to resolve a method.

The same pattern runs through the other screens: search_train, including showDialogOnButtonClick; the ListActivity result screens; and the shared show method in input_screen, where the EditText cast sits inside the loop. All of these are best handled in the same pass so the project is consistent. This probably relies on a compileSdk new enough for the generic signature, which I should check in the build setup. There is no runtime behaviour to pin down. A build without the redundant-cast warnings is the main check, plus a quick launch of each screen to confirm the views, the ad and the search button still behave as before.